The shared content-locale loader used by our view models is gaining a second callback parameter. Today every caller passes its success block as a trailing lambda, which would then bind to the wrong parameter. Every view model must keep filling its labels only after locale content loads.

Each view model calls the base `loadContentLocale` with a trailing lambda. In this OVO input view model, that block fills `titleDialog`, `subTitle`, `fieldPhoneNumber` and the button labels from `contentTable`, falling back to an empty string. The loader's signature probably grows a second, defaulted callback after the success block, much like `loadUserData({}, {})` already takes two. Once that happens, Kotlin binds a trailing lambda to the last function parameter. Our success blocks would silently turn into the new callback, and labels would never be set on success.

Instead of naming the argument at every site, I pass the existing block in parentheses as the first positional argument. That keeps it bound to the success parameter and leaves the block bodies untouched. Return values such as the Boolean some callers expose stay as they are. Every call site needs the same edit, including callers in files I have not opened yet, and those still need a check. A test should confirm that a successful load still sets the labels, and that the success block does not run on the other path.